When activating or deactivating WireGuard fails, the code that builds the failure response is wrapped in its own nested try/catch. This makes the error handling harder to read and flags as noise in reviews. I want the same "fail" response built plainly, with no change in behaviour.

Today, when activation or deactivation throws, the outer catch restores the interrupt flag if the cause is an InterruptedException. It then puts "status" = "fail" and a "msg" beginning "Error occurred while activating WireGuard: " (or "deactivating") onto resultObject. Those two puts sit inside a second try that catches JSONException and only logs "Error while building WireGuard response". Both keys are literals and both values are strings. If e.getMessage() is null, the concatenation just yields the text "null". So I see no realistic way for these puts to fail, and the inner handler is dead weight. It also hides a half-built response if it ever did trigger.

I'll drop the inner try in both methods and keep the interrupt handling and messages exactly as they are. This needs JSONException to be unchecked in the JSON library this project uses; I still need to check that, or the method won't compile. A test should force each method into its failure path and assert that the returned object has status "fail" and the matching msg prefix.